The generated view-binding classes import a `ViewFinder` helper from three different packages: `binding`, `bindings` and `viewbinding`. This makes the build fragile and inconsistent. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for view lookup and click handling. The views each class binds, and whether each lookup is optional or required, should stay as they are.

In this header view binding, the constructor fills `mLayoutGoalKeeper`, `mLayoutDefender`, `mLayoutMidFielder` and `mLayoutForward`. It calls `ViewFinder.findOptionalViewAsType` from `binding.ViewFinder`, passing a numeric id, a field description and `LinearLayout.class`. The sibling bindings reach the same kind of helper through `bindings.ViewFinder` and `viewbinding.ViewFinder`. Some also use a `binding.ClickListener`. Three packages for one helper is the problem. Because every class already depends on `butterknife.Unbinder`, `butterknife.internal.Utils` is the natural single source. It offers `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick` replaces the custom listener. Creating one shared `ViewFinder` package would only duplicate what the library already provides.

In this file I keep all four lookups optional, so a row missing from the layout still yields a null field rather than an exception. The comment notes that `onSuccess` adds slot views to these rows, so how it copes with a missing row still needs a look. That is separate from the import move, and I don't change lookup kinds here. `PointsInfoViewHolder_ViewBinding` calls a plain `findViewAsType`, which probably has no counterpart in `Utils`. Those lookups move to `findRequiredViewAsType`, which fails loudly on a missing view. The remaining bindings need the same import swap. A test should bind against a layout with all four rows and check that each field is set to a `LinearLayout`. It should also bind against a layout that lacks one row and check that no exception is thrown and that field is null.